The `inflate` overloads in `PinOrderItemBinding` and the other binding classes wrap `DataBindingUtil.inflate` in explicit casts to their own type. Those casts are redundant, and the IDE and lint flag them. I want these methods to return the inflated binding without the casts, so the warnings go away and the classes read cleanly. Inflation behaviour must stay the same.

Both `inflate` overloads in `PinOrderItemBinding` call `DataBindingUtil.inflate` with `R.layout.pin_order_item` and cast the result to `PinOrderItemBinding`. One overload passes the caller's root and attach flag; the other passes a null root and false. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`, which would explain why the cast is flagged as redundant. The method's declared return type already lets the compiler infer `PinOrderItemBinding`. Dropping the cast should then change nothing at runtime. The compiler still inserts a cast to the return type, so a layout id that produced some other binding would fail with a `ClassCastException` just as before.

I only remove the casts. Arguments, root handling, the attach flag and the existing comments stay as they are. The same cleanup applies to `HotBinding`, `TagBinding`, `LoginBinding`, the dialog bindings and the others, so the code stays consistent. Several of those carry comments that still say "the cast assumes…". Those comments are now slightly stale and are worth a look. A test only needs to confirm that each `inflate` overload still returns a binding of the right class, with its root attached or not as requested.